When an order detail has no receiver, or the receiver has no first or last name, the order receipt shows the literal word "null" in place of the name. A missing name should show as empty text, so users never see "null" on the order screen.

In the mapper's toDomain, orderReceipt is built as a string template from personReceive?.firstName, DefaultValues.blankString() and personReceive?.lastName. Kotlin's string interpolation turns a null value into the text "null". So a null personReceive gives "null" plus the separator plus "null", and a single missing name gives something like "null Smith". The KDoc above the function even documents this behaviour, which is now unwanted.

The smallest fix is to call orEmpty() on each part inside the template, so a null becomes "". Other options are an early return or joining only the non-null parts. I keep the template so the separator and format match the other fields, and I update the KDoc to match. The separator still appears when one or both names are missing, so an empty receiver becomes just the blank string. Whether the UI trims that probably needs a look. Tests should pin down a null receiver, a null first name, a null last name, and both names present.